When the scan screen closes, the media player used for the scan sound is never released, so it can hold audio resources after the screen is gone. Separately, touches on the "my QR code" text get no touch handling, only clicks. Both should be fixed.

The teardown code at the end of the activity already dismisses countdownDialog when it exists, but it does nothing with mediaPlayer. The player probably plays the beep after a successful scan. Unless it is released, it keeps its native resources until the garbage collector runs, and repeated scans can pile them up. I release it in the same place, guarded by a null check, and then set the field to null. Setting it to null matters because the code that plays the beep, or that creates the player again on resume, probably checks for null. A released player left in the field would throw if it were used again. I still need to confirm which lifecycle method holds this code, and whether the player is created again when the activity comes back.

For myQrCodeText, only a click listener is set today. I register the activity as its touch listener as well, so the activity's onTouch can handle presses on it, probably to give pressed-state feedback. That assumes the activity already implements View.OnTouchListener. I need to check its declaration and confirm that onTouch returns false for this view, otherwise the existing click handling stops working. A test should leave and re-enter the screen several times and then scan, checking that the beep still plays without an IllegalStateException. It should also check that tapping the QR code text still fires its click action.